The texts tests split each reader flow into separate tests: one that comments and replies, and another that shares and rewards, for both the home-list reader and a single text opened from a user's list. Each of these tests repeats the same costly setup of opening the reader from scratch, and they never check that sharing and rewarding still work on a page where a comment was just posted. The wanted outcome is one test per flow that covers commenting, replying, sharing and rewarding in a single session, which is quicker and closer to how a real user moves through the page. The helper that looks up a home entry could also be shorter.

Right now, readerCommentsPageCommentAndReply and readerSharesAndRewards each call reader(homeEntry(ENTRY)) and shownPage themselves. singleTextLikesFollowsReportsAndComments and singleTextSharesAndRewards each call fromUserPage() themselves. So every flow opens its reader twice, and no test runs the share and reward steps after a comment in the same page. I want to merge each pair. The home-list test becomes readerCommentsSharesAndRewards: it settles, runs commentAndReply on the page, then shareAndReward. The single-text test, renamed singleTextFromAUsersList, continues past commentAndReply into shareAndReward on the same decor view.

The catch is what commentAndReply leaves behind. Its name suggests it opens a comment popup, and that popup probably stays on screen and would block the share and reward controls. Between the two steps I click R.id.popup_cancle_img to dismiss it. I still need to check that commentAndReply ends with that popup open and that this id is its close button. If it is not, the click will fail or do nothing and shareAndReward will act on the wrong view. Keeping the settle() call before commenting in the reader test keeps the page stable the way the old share test had it.

In homeEntry, the explicit loop can become a stream with filter and findFirst().get(). One thing gets worse: a missing entry now fails with NoSuchElementException instead of "no entry" plus the uuid. The test fails either way, so I accept that for the shorter code. The merged tests should still confirm that the comment and its reply are stored, and that sharing and rewarding record correctly after a comment in the same session.